The class holding the binding value type names is called DebugFlags. It is misleading. Most of what it holds is the type names that bindings describe themselves with (NUMERIC, BOOLEAN, INTEGER, DEFAULT, enabled), plus a source-warning type and two switches. Someone reading a binding registration such as the rating bar ones reasonably assumes a debug toggle is being passed. The holder should carry a name that says what it holds, and every binding registration and other user should refer to it by that name, with no change in behaviour.

Right now each rating bar binding passes a constant from DebugFlags as the second argument to Binding.create. That is NUMERIC for the int binding and the two float bindings that carry Integer aliases, and BOOLEAN for the boolean binding found through three candidate method names. Those values are type names, not debug switches. The class doc comment says as much: it calls them the value type names that bindings describe themselves with, and mentions the source-warning type and the view-description and setter-recording switches. The class name is the only thing that is wrong.

I am renaming the class itself to BindingTypeNames rather than splitting the two switches into their own holder. Splitting would be neater, but it would grow this work into a restructuring. A straight rename keeps every constant with the same value and keeps each call site the same apart from the qualifier. In this file the update is mechanical: the four Binding.create calls swap the qualifier, and the converters, method lookups, STRINGS indices and alias registrations stay as they are.

The rename reaches well past this file. It touches the other binding modules (state, view, size, resource, layout, color, text, checked), ImageViewBindings with its `enabled` flag, the ParameterSet and ParameterBuilder map types, the SOURCE_WARNING check in ActionParser, and the includeDescriptor and recordStates checks in ViewTracker. Some image code also moves from ConverterRegistry to ImageConverters at the same time. Any leftover reference to the old name will fail to compile, so the build catches what I miss. A test should confirm that the rating bar bindings still register with the same type names and converters as before.